Editing or adding a delivery address doesn't work. The main screen never opens the address list when the profile, the delivery-slot screen or the payment screen asks for it, and the address screen itself is not wired to the shared app events. Users should be able to open their addresses, fix one or add a new one, and have it saved at the shop. They should then land back on the profile, or continue to delivery slots or payment. A zipcode the shop doesn't serve should still show the postal error toast. Without this, nobody can change where an order goes.

EditDeliveryAddressFragment already has most of the flow. It reads its ChangeAddressState from the arguments and checks the entered zipcode against the served zip codes. It then adds or updates the address and emits navigation or profile events so the activity moves on. But it is written against things that don't fit the rest of the app. It emits on `sharedViewModel.profileEvents` and `navigationEvents`, and collects `addressChanged` and `addressFlow`. The activity-level view model the fragments talk to is reached as `mainViewModel`, and the bill-address job that asks for this screen uses `mainViewModel()` too. So I'm moving every emission and collection onto `mainViewModel`. On the view-model side, `profileEvents` becomes another view of `navigationEvents`, and `addressChanged` and `addressFlow` are derived from the existing address signals. On the activity side, an "open_change_address" route replaces the main content with `EditDeliveryAddressFragment.newInstance(state)` and adds it to the back stack.

The zipcode check currently calls `catalogRepository.api.getZipCodes()` in three places: add, update and the payment path. I'm reading from `catalogRepository.zipCodeDao.getAll()` instead. I'm keeping the `?.map { it.zipcode }?.contains(zipcode) == true` guard, so a null result is still treated as an unserved zipcode and shows the postal error. The `first { it.zipcode == zipcode }.zone` lookup that writes "current delivery zone" stays behind that guard. The toast calls switch to the string-extension form `getString(...).showToast(requireContext())`, with the same message resource.

Several smaller things keep the fragment from fitting. The base class needs its binding type spelled out as `BaseFragment<FragmentChangeAddressBinding>`. On API 33 and above, the state from `BundleStateReader.getChangeAddressState` needs to be taken as a nullable `ChangeAddressState`, so the elvis fallback to an empty state still applies. The payment path has to pass a non-null `orderDetails` into `PaymentState`. It also has to fetch the info through `profileRepository.profileApi.getInfoAsync()` rather than `cartRepository.api`. The address form in `AddressAdapter` writes its fields into the view model and probably calls back into the fragment. So `viewModel` and `reloadProfileFragment` lose their `private`.

Two behaviour points need care. The `when` over the view model's state has branches for success and error but none for the done state the view model posts when it finishes. In that case the spinner stays up. I'm adding an `else` branch that calls `loading(false)`, the same as the success branch does. The add-address button is currently wired to the shared `ClickHandler` with branch 5. That handler depends on other screens that aren't ready. Calling `populateAddresses()` directly keeps the button working without it, and drops the import.

I'm deliberately leaving the wider structure alone. That covers the separate supervisor scope with `EditDeliveryAddressExceptionHandler` on the payment path, and the view model keeping the raw address list while the adapter gets the distinct one. Reworking those is not needed to get the screen reachable and saving. The activity also gains collectors for the changed-address overlay, the hub-conflict warning and the zone-change dialog. Those live outside this fragment but are what a saved address triggers.

Tests should run against the stub shop backend. Editing the signed-in user's only address and saving should change that address at the shop, with the street and zipcode updated and still one address. "current user address" in preferences should contain the new street, and the profile screen should be showing. A user with no addresses should see the no-address view. Tapping add should open this screen and hide that view, and filling and saving the form should confirm the dialog and add the address. An empty required field must leave the shop's address unchanged.